String checks across the app go through several home-grown helper classes whose methods carry unclear names like e0 and o0. Readers cannot tell at a glance that one means "is blank" and the other "first n characters", and each screen may quietly depend on a slightly different copy. In the screen content composables, the blank-name fallback, the release-year cut and the rating and subtitle filtering should use the standard Kotlin string functions. That keeps the behaviour obvious, matches the rest of the codebase, and lets the duplicate helpers be retired later.

Today this Function3 body calls text.StringUtils.e0 in five places. It uses it to fall back from channel.displayName to channel.name, and from series.title or item.title to the matching name field. It also uses it to turn a blank rating into null, and to drop blank parts before the "  •  " join. It calls StringUtils.o0(item.releaseDate, 4) to get the year. The names tell nothing, and the comments have to explain them. Other files do the same work through k9.f_2.e0 and o0, strings.StringUtils.isBlank and app.text.StringUtils.trimEnd. So the project has at least three helper families for operations the Kotlin standard library already provides.

I am moving every call site to StringsKt.isBlank and StringsKt.take rather than renaming e0 and o0 in place. A rename would still leave several parallel helpers around. The stdlib functions are the ones the rest of the code will converge on, and their behaviour is documented. I swap the text.StringUtils import for kotlin.text.StringsKt and reword the comment that named StringUtils.e0 so it no longer refers to the old helper. The same swap is happening in StreamRetryController, MediaItemRow, MovieDetailScreen, LiveChannelCache, WeeklyFeaturedCache and SpeedTestScreenContent. Once nothing references the old helper classes, they can probably be deleted, but the remaining users still need a look first.

The main risk is nulls. StringsKt.isBlank and take expect a non-null receiver, and I have not confirmed that e0 and o0 treated null the same way. So I need to check whether displayName, title, releaseDate and rating can arrive as null from the model classes. take(releaseDate, 4) returns the whole string when it is shorter than four characters, which is the behaviour the year logic wants. Whitespace-only strings count as blank under isBlank, so a title of only spaces still falls back to the name.

A test should pin down four cases. A blank or whitespace-only display name shows the name field instead. A date like "2021-05-03" yields "2021", and a short date passes through unchanged. A blank rating produces no "★ " part. Blank subtitle parts are filtered out before joining, so no stray separators appear.